Two input and setup bugs need fixing. When a key that the frame has already picked up is released, it should stop counting as held, but today the release does not reach the key state the game reads. Also, starting a new game should begin from empty update and draw lists, the way the wardrobe does, and not inherit leftovers from earlier screens.

In keyReleased, if the key's flag is already in inputFlags, the code clears it from heldKeys. Otherwise it sets the flag in keyResetRequest, so a press and release within one frame is not lost. The comment talks about heldKeys and pendingKeys, not the heldKeys and keyResetRequest pair the code uses. I believe the state that should drop the key is inputKeys, so I am changing the clear and the comment to match. The keyResetRequest path stays as it is. Tests should cover both cases. A key released after the frame consumed it must leave inputKeys. A press and release within one frame must still register once.

initNewGame only copies audioDataBackup back into teamConfig. Nothing empties the lists, so objects from the previous screen can probably stay updated and drawn. resetState already calls clearList and resetObjectList when it starts the wardrobe. I am calling the same two helpers here, before the team table restore, instead of building a separate cleanup. The placement tables now fill draw-list slot 0 with the background, so I should still check how that interacts with this reset. A test should start a new game twice in a row and confirm both lists begin empty each time, with teamConfig back at its defaults.